The popup item click handler posts its "ActionMenuSelect" event through an opaquely named bus class, OooO0O0_2, whose method names say nothing. Switch it to the standard EventBus API so the event bus in use is obvious, and keep the behaviour the same.

Right now PopupItemClickListener.onClick reads VideoMainFragment.tabLayout into a local that it never uses. It then builds a MessageEvent("ActionMenuSelect", "") and hands it to OooO0O0_2.OooO0O0().OooO0oO(...), and finally dismisses the popup. Those names are unclear. The pattern looks like a default-instance getter followed by a post. The same bus is being moved to org.greenrobot.eventbus.EventBus in sibling classes such as RecentFragment, FolderFragment and Folder_Videos_Activity, so this listener should follow them and call EventBus.getDefault().post(...). Leaving it on the old class would split producers and subscribers across two buses.

The event name, its empty second value and the dismiss order stay as they are. I'll also update the class comment, which names OooO0O0_2.OooO0O0(). I still need to check that whoever handles "ActionMenuSelect" is registered on EventBus.getDefault() and has a @Subscribe method. A test should click the view and then assert two things: a subscriber receives exactly one "ActionMenuSelect" event, and the popup has been dismissed.